In the shape settings view, opening the editor for a shape loads the saved rounded-corner or star-radius value into the wrong slider, or into none at all. The slider that appears for each shape status should show that shape's current stored value, so users see and adjust the real setting.

Right now setSeekbarValue treats status 1 as rounded-corner and statuses 2 and 3 as star radius. The doc comment I'm writing ties the slider written here to what highlightShape shows for the same status, and the mapping I'm switching to has status 0 for rounded-corner and 1 or 2 for star. Under the current code the statuses are off by one. Status 0 gets no value loaded at all. Status 1 loads the rounded-corner value even though the star-radius bar is the one showing. Status 3 probably writes a bar that isn't visible. I'll shift the checks to 0 and 1 || 2 rather than renumbering highlightShape, because other code probably depends on those status values. I still need to check the callers to confirm that.

The scaling stays as it is. The rounded corner is value × max, truncated, so 0.257 gives 25 with max 100. The star radius maps its 0.1–1.0 range onto 0 to max. A test should check that status 0 sets seekBarRoundedCorner and that statuses 1 and 2 set seekBarStarRadius, using the 0.257 → 25 and 0.55 → 50 examples. It should also check that status 3 now leaves both bars untouched.